The custom seekbar view misbehaves in two ways. On first layout the track and progress bar can be drawn with the wrong size or position. Setting the current position from code does nothing visible. Callers need the thumb and progress to jump to the given value and redraw, and the track should be sized correctly from the first layout.

In onMeasure, MSeekbarNew reads getWidth() and getHeight() to set viewWidth and to build backgroundRect and progressRect. Those return the size from the last layout pass, not the one just measured. On the first measure they are probably zero, and after a resize they are stale, so the track rects end up flat or wrongly centred. Once super.onMeasure has run, getMeasuredWidth() and getMeasuredHeight() hold the new size, so I switch to those. Computing the rects in onSizeChanged would also work, but keeping them in onMeasure is the smaller change.

The second bug is in setCurrentX. It calls valueToScreen(currentX) and throws away the result, so progressX never changes and nothing asks for a redraw. I'll store the result in progressX and call invalidate(). The early return for values at or below zero stays as it is. If setCurrentX runs before measurement, valueToScreen probably depends on viewWidth, which may still be zero; that needs a look. A test should check that the measured rects match the measured size, and that setCurrentX updates progressX and triggers a redraw.